The repository methods that save and read mood (emoji) records are named as if they handled food. Callers such as the mood entry screen and the record view model read misleadingly, and tests end up asserting on "food" records that are really moods. The names should match what the methods store.

In FastingRepository, saveFoodRecord takes a RecordEmojiBean, calls ensureDateRecord with its date and time, and inserts it through recordEmojiDao. getFoodRecordsByDate returns recordEmojiDao.getLiveDataByDate. Neither touches food data, so the "Food" in both names is simply wrong. It is confusing beside saveEnergyRecord, whose parameter is also called foodBean. I'll rename the pair to saveEmojiRecord and getEmojiRecordsByDate and call the parameter recordEmojiBean. The bodies stay as they are. I'm renaming outright rather than keeping deprecated aliases, because the callers I know of are internal and few.

Every call site has to change with it. RecordPersonActivity saves through saveFoodRecord, RecordViewModel's foodCategoryListLive reads through getFoodRecordsByDate, and FastingRepositoryTest and RecordFragmentTest use both. I'll leave renaming foodCategoryListLive for later. The existing tests already pin the behaviour: saving an emoji record makes it readable by date, and deleting it empties the list. They only need the new names.